The top app bar lambda for the acoustic screen, and the other Compose lambda holders around it, are typed against the function interfaces n7.e_2, n7.a_2 and n7.c_2 and return y6.w_2.INSTANCE. It is unclear what those names mean, and they are not the types the Compose runtime and Material calls work with. I want these classes to use the standard Kotlin function types and kotlin.Unit throughout. Each lambda must still be accepted wherever Compose expects a composable or a click handler, and it must behave exactly as it does now.

AcousticAppBarLambda implements n7.e_2 and holds an n7.a_2 back callback. Its invoke has two branches chosen by tag. Tag 0 draws the top app bar. Any other tag draws the back button: it remembers an onClick built from viewModel and onBack, casts it to n7.a_2, and passes it to IconButtonKt.IconButton together with ContextMenuLambdas.backIconContent. Both branches return y6.w_2.INSTANCE from the skip path after skipToGroupEnd and again after the trace calls. Compose probably calls these lambdas through kotlin.jvm.functions.Function2 and expects Function0 for click handlers. If that holds, the unclear types only line up by chance, and the cast before IconButton is where a mismatch would show up.

The fix is to use the real types: Function2 for the class itself, Function0 for onBack and for the onClick cast, and kotlin.Unit.INSTANCE for every return. I am not wrapping or adapting the old interfaces. An adapter would keep the unclear types alive and add an allocation on every recomposition. A straight type swap leaves the composer calls, the changed-flag checks, the trace keys, the remember logic and the IconButton arguments exactly as they are. So the skip and execute paths keep their current shape, and only the declared types and the returned singleton change.

The swap has to be made consistently. The remembered onClick is built as androidx.compose.animation.core.b_2. That class needs a look: if it does not implement Function0, the new cast fails at runtime the first time the back button composes. ContextMenuLambdas.backIconContent also still needs to be a Function2. The same substitution applies to ContentWrapper, FormFieldComposable and ComposeLambdaHolder, including FormFieldComposable's Function1 fields. Every caller that builds these holders has to pass Function0 or Function1 values, not the old interfaces. Any remaining reference to n7.*_2 or y6.w_2 anywhere in the project should be hunted down so the two families are never mixed.

A test should check that an AcousticAppBarLambda instance is a Function2 and that invoke returns kotlin.Unit.INSTANCE both when the composer skips and when the body runs, for tag 0 and for another tag. It should also compose the back-button branch and click it, confirming that the remembered handler reaches IconButton as a Function0. On click, it should confirm the path through viewModel and onBack still fires.